The comments in the Skill item class describe its template by field names that do not exist. They talk about maxLevel, range, flags, element, speed, armor and ammo. The code actually reads effectKind, powerGrowth, healPercent, statusMask, buffStat, energyCost and energyCostGrowth. Anyone reading the restore, status, buff or energy-cost logic has to guess which field each comment means. The comments should name the real template fields, and the worked examples in them should stay correct. The code's behaviour must not change; only the documentation should match what the code reads.

Skill picks its effect from template.effectKind: 0 is a hit, 1 is a status, 2 is a buff and 4 is a restore. computeRestoreAmount returns non-zero only for kind 4, and only when the target is non-null or template.healPercent is 0. If template.power is non-zero, it multiplies the power by template.powerGrowth / 100 once per level, with integer division at each step. Otherwise it returns healPercent percent of the target's max HP. getEnergyCost compounds template.energyCost by template.energyCostGrowth the same way. In apply, template.statusMask picks the status and its outcome code, and template.buffStat picks the buff slot.

The comments around this logic use other names. The class Javadoc says maxLevel selects the effect. The restore comments say "range" and "flags". The apply comments say "element" and "speed". The energy-cost example says "Armor 50, ammo 120". None of these names match what the code reads, so the comments point readers to fields that have nothing to do with the logic. I don't know why the names differ, and it doesn't matter. The fix is to make each comment name the field on the line next to it.

I'm only rewording comments. I won't rename fields, because effectKind, powerGrowth, healPercent, statusMask, buffStat, energyCost and energyCostGrowth are already clear and are used from other classes, such as the battle screen's targeting check on effectKind and statusMask. I keep each worked example but re-check its arithmetic against the code. Power 100 with powerGrowth 80 at level 2 gives 100*80/100 = 80, then 80*80/100 = 64. energyCost 50 with energyCostGrowth 120 at level 2 gives 60, then 72. healPercent 25 with max HP 400 gives 100. All of these still hold. The -14 comment now says the target already has the statusMask bit in statusFlags, which is what the check means. The buff-slot mapping (2 to 0, 3 to 1, 1 to 2, 4 to 3, 6 to 4, 5 to 5) and the level + 2 and level + 1 durations stay as they are. Some comments get longer, so I rewrap them to keep the line length.

The same stale-name problem shows up elsewhere, and those places should be fixed at the same time. The battle screen comments mention durability, rollBlock and maxLevel/element. The fighter comments mention slots, valueA/valueB and type.baseAttack. The map code says autoMove where it means partyFollows, and stepSize where it means tileFacing. The map-screen Javadocs still describe SaveData fields being reused under other names. I'll correct each one to the identifier its code actually uses, and drop any claim I can't back from the code.

Nothing executable changes, so behaviour stays the same. Still, a small test can pin down the numbers the comments now promise. computeRestoreAmount at level 2 should return 64 for power 100 with growth 80. A power-0 restore should return 100 for healPercent 25 against a 400 max-HP target. getEnergyCost should return 72 for 50 and 120 at level 2. That way, if the comments and code drift apart again, a test will fail.